Exporting active call messages to the log file can go wrong. If the query fails or the screen is left before it finishes, the file stream is never closed, the error goes unhandled, and the progress dialog may stay open. The export should always release the file, report failures, and dismiss its progress indicator.

Right now the method opens `fileWriter` before calling `getActiveCallMessages` and subscribes with only an onNext lambda. Each message is formatted with the shared `dateFormat` and written to the file. The comment says the stream is closed only on completion, so an error or a dispose through `activeUIBag` leaves it open. With no error handler, a failure probably goes to RxJava's global error handler, and nothing tidies up the UI. I also see that `dateFormat` is a `SimpleDateFormat`, which is not thread-safe. The emissions may arrive off the main thread while other code uses the same instance.

I will add `doFinally { fileWriter.close() }`, which runs on completion, error and dispose alike. That beats closing the stream separately in each callback. I will give `subscribe` an error lambda that logs the failure with Timber and dismisses the progress dialog on the UI thread. I will format dates with a private clone of `dateFormat`. A test should check that the stream is closed and the dialog dismissed when the repository emits an error, and that the stream is closed on dispose.